The template list screen, its adapter and the video player each decide horizontal versus vertical by comparing the template type against the bare numbers 1 and 2. That is easy to misread and easy to let drift out of step. The meaning of these values should be named once and used the same way everywhere.

In NetTemplateListActivity, the action bar title gets "(横版)" when mTemplateType equals 1 and "(竖版)" when it equals 2. Any other value shows just the theme. NetTemplateListAdapter filters on the same two literals, and ShowVideoActivity reads the "TemplateType" extra with a default of 2 and goes landscape only when it is 1. Nothing ties these numbers together, so a reader has to work out what 1 and 2 mean from comments. I'll refer to named constants under ProjectBean.TemplateType, HORIZONTAL and VERTICAL, and import ProjectBean in each of these classes. Defining the constants there probably means touching ProjectBean itself.

An enum would be tidier, but the value travels as an int Intent extra and is compared as an int, so int constants keep every caller and extra unchanged. The constants have to keep the values 1 and 2. Other values must still fall through to the plain title and to the unfiltered list. A test should pin down that the title suffix, the adapter filtering and the video orientation behave exactly as before.